The Shorts tab no longer fits the fragment base, navigator and tracking APIs the app now uses, and it has two visible problems. First, the bottom bar should be hidden only when Shorts is opened as a stacked screen with back navigation; in every other case, including when the fragment has no arguments, it should show. Second, playback tracking should send a proper tab event for Shorts, with the tab index that matches the user's language. Other playback events should not be tracked from here. Navigation and the screen itself should keep working as before.

Today `isBottomBarEnabled` is a lazy value that simply mirrors `hasBackNavigation`. The screen itself decides whether it is a back-navigable, stacked instance by reading the "STACKED_INSTANCE_WITH_BACK_NAVIGATION" argument, treating a missing value as false. Those are two sources of truth, and as written the bar is on exactly when there is back navigation, which is probably backwards. I want the bar to key off the same argument the screen uses, negated. It stays lazy, so arguments are read on first access and not at construction. With no arguments at all, the bar is enabled.

Tracking is the bigger change. `onPlaybackEvent` currently takes a `TrackingEvent` and forwards it to `trackPage` with the stats stored under "SHORTS". The hook now receives untyped events, and network states flow through it too. So I return early unless the event is a `TabAction`. The lookup of the "SHORTS" stats stays as it is: log and drop when nothing is stored. When stats exist, I send `trackTabEvent` with an `SSTTabEvent` built from `TabBarNavigation.SHORTS`, using its `deepLinkName` and an index. The tab bar's order evidently differs for the European language set. When `RequestParamValues.Lang.isEuropeLang` holds for the current language preference, I use `alternativeIndex`; otherwise I use `index`. I considered letting the repository work out the index, but the fragment already has `preferenceFactory` and the tab constant. Keeping it here avoids teaching the repository about tab layout.

The rest is alignment with renamed collaborators. `tabBarNavigation` becomes the nullable `tabBarItem` override, and `nav` becomes `activityNavigator`; both names belong to the base class and need a look there. `ShortsScreen` now gets the repository's `clientInfo` (an `SSTApp`) in place of `trackingHandler`. That field on `ServerSideTrackingRepository` is private today, so it has to become public. I also need to update `ShortsScreen`'s parameter type to match.

For the linked-content branch, I read the identifier as `linkedContent.id`. Collections still go to `openCatalog` and everything else to `openUrl`.

The `openShorts` calls currently pass `activityFinishUpOnly = true, reuseActivity = true` by name. On the new navigator I pass two positional `true` values. The values are unchanged, but I must confirm the parameter order on `activityNavigator` still means "finish up only" then "reuse activity". If the order differs, passing them positionally would silently change behaviour. The favourite-click collector keeps calling `reportUnknownError`, now on `activityNavigator`. Both collectors still run under `repeatOnLifecycle(RESUMED)` with `collectLatest`.

For edge cases, null arguments must give an enabled bar and a non-stacked screen. Non-`TabAction` events must produce no repository call and no log. A `TabAction` with no stored stats must log and skip tracking. The language check depends on the current preference value, so a language switch changes the index on the next event.

A test should pin down all of this. The bar should be hidden only when the stacked argument is true. A `TabAction` should yield `trackTabEvent` with the Shorts deep-link name and `alternativeIndex` for a European language, and `index` otherwise. Any other event type should leave the repository untouched. Missing stats should log and not track.